The parameters of AdaptiveNoteGrid have names that mislead whoever reads or calls it. The one typed SortState is called `archives`, and the bottom inset is called `setPaddingVert`, which reads like a setter and suggests vertical padding when only the bottom edge is padded. At MainScreen the local that feeds the grid is likewise called `pagedArchives`. I want the names to say what the values are: a sort state and a bottom padding. This is a readability cleanup and must not change behaviour.

AdaptiveNoteGrid takes a SortState under the name `archives` and passes it twice through rememberUpdatedState, once into ScreenContent and once into MainScreenAppBar. Its `setPaddingVert: Dp` is used in exactly one place, as the `bottom` argument of the Modifier.padding around the scaffold. The top padding there is computed separately from TopAppBarDefaults. Neither name fits. The first suggests a list of archived notes, and the second sounds like a function and like both vertical edges. The value comes from innerPadding.calculateBottomPadding() in MainScreen, so `bottomPadding` says exactly what it is. I'm naming the other one `sortState` after its type.

I'm only renaming, in both places: the grid's parameters and every use inside its body, and at the MainScreen call site both the named arguments and the local variable, which becomes `sortState`. I'm leaving the view-model property `pagedArchives` alone. Renaming it would spread the change into the view model and whatever else reads that flow, and I'd want to look at those readers before touching it. The remaining mismatch is that `sortState` is collected from `viewModel.pagedArchives`, which is worth a follow-up. The MainScreen call site uses named arguments, so any caller I miss won't compile, which is the check I want. The project probably has no other callers of AdaptiveNoteGrid, but I'll search to confirm.

Behaviour doesn't change, so no new logic needs a test. An existing UI or screenshot test that renders the grid should still pass unchanged. If I add anything, it would only check that the scaffold's bottom padding equals the padding MainScreen hands in, so a later mix-up between top and bottom shows up.